Opening the note editor more than once in a reading session leaves old listeners attached. Layout and keyboard visibility listeners pile up, and stale ones keep reacting to events. Picking a color in the note editor can also crash when no highlight is selected. Reopening the editor should stay clean, and choosing a color should never crash.

Right now `open()` replaces `webView` with the current reader web view and sets everything up again. If a previous open is still hooked up, its layout listener stays attached to the old view. `registerKeyboardListener()` also overwrites `keyboardUnregistrar` without releasing the earlier registration. The comment says the keyboard listener is removed the first time the keyboard hides, but if the keyboard never hides between two opens, the old registration leaks. After that, every visibility change fires more than once.

My fix is to make both paths idempotent instead of tracking open and closed state. In `open()`, I call `removeLayoutListener()` before reassigning `webView`, but only when `webView` is non-null. `registerKeyboardListener()` unregisters first, and `unregisterKeyboardListener()` nulls `keyboardUnregistrar` so that calling it twice is harmless. I also still need to check that `removeLayoutListener()` tolerates a listener that was never added. The color click handler dereferences `getCurrentHighlight()` directly, so I guard it and skip the live recolor when it is null. `setCurrentColor` and the save-button update still run. Tests should check that two consecutive opens leave a single keyboard callback and one layout listener, and that a color click with no current highlight does not throw.